When a Weibo share includes a remote image, the stream opened from its URL is never closed. Each share can leave a network connection and file descriptor open until garbage collection. The stream should be released once the image is decoded, including when decoding throws.

In WeiboShareRunnable, when the share bundle holds a non-empty "share_SinaImaUri", I build a URL and pass u.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Its socket and buffers stay open until finalization, and repeated shares pile them up. The sibling WeiboShareTask stores the stream in a local but has the same leak, so both need the same fix.

I'll keep the stream in a local and close it in a finally block around the decode. I'm not using try-with-resources because it needs a newer Android API level than this code may target, and matching the plain try/finally in the other class keeps them consistent. If openStream throws, there is nothing to close and the existing error path handles it. A null bitmap from a bad image still closes the stream. A test should check that the stream is closed after a good decode, a null decode, and a thrown decode.